The VOD info callback holds its result holder through a lifecycle type named `u` and publishes through a method `b`. Both names are unclear, and the file does not build or read cleanly against the standard lifecycle library. It should use the ordinary live data API that the sibling repository callbacks use. Observers must still get success or error exactly as they do today.

Today `VodInfoCallback` stores a `u` and calls `b(...)` in three places. `onFailure` publishes `Resource.error("Connection Error", null)`. `onResponse` publishes success when the body and `getInfo()` are both non-null, and otherwise publishes `Resource.error("No Info", null)`. I want that logic untouched and only the holder type and publish call replaced. The field and the constructor parameter become `MutableLiveData`, and each publish becomes `postValue`. I am choosing `postValue` over `setValue` because it works from any thread, while `setValue` throws off the main thread. The Retrofit callback thread depends on configuration I would rather not rely on. The other repository callbacks are moving to the same form in this change, so they stay consistent.

The field stays a raw type, as it already is. Tightening the generics would spread into every caller, so I am leaving that alone. `postValue` coalesces posts that arrive before the main thread runs. Each call here posts only once, so that does not matter. `MovieRepository`, where it builds this callback, probably needs a look to confirm it passes a `MutableLiveData`. A test with an instant task executor should pin down three cases: failure gives "Connection Error", a null body or null info gives "No Info", and a full body gives success carrying that `VodInfo`.